The chat request screen no longer builds against the updated shared framework. The base activity for connection-aware screens now takes its presenter type as a type parameter. The page name is now supplied by a method instead of a property. The banner callback, the presenter factory hook, the list adapter's update call and the popup menu's click listener interface have all been renamed. The screen needs to follow these API changes so the app compiles again, with no change in behaviour.

Right now ChatRequestActivity extends a non-generic ConnectionAwareActivity. It overrides a `page` property that returns "chat_list_request", hooks `onBannerHide` to show the inbox menu again, and builds its presenter in `createPresenter`. It pushes list data with `mAdapter.setData` and wires the delete popup through `MenuPopupWindow.OnMenuItemClickListener`. The framework has moved underneath it, so every one of those points is probably a compile error now. InboxActivity, ChatUserProfileActivity and the PresenterActivity subclasses are being moved to the same new surface.

I'll apply the same shape the sibling activities use. I parameterise the base with ChatRequestContract.Presenter and turn the page property into `getPage()` returning the same string. `onBannerHide` becomes `onBannerHidden`, still calling super and still setting mInboxMenu to VISIBLE. The hidden/shown pair keeps toggling the menu as before. The presenter factory is now `onAddClick`, which still returns a ChatRequestPresenter. The name is unclear for a factory, but it is what the base class now expects, and InboxActivity already overrides it that way. I'm not adding a local alias, because another name would not be called by the base. The adapter call becomes `updateModels(data)`, and the anonymous listener implements `MenuPopupWindow.OnItemClickListener` with the same `onItemClick(v, index)` body. Index 0 still maps to delete. I still need to check that `updateModels` replaces the list the way `setData` did rather than appending.

Tests should pin down the behaviour. The page reported for analytics stays "chat_list_request". The presenter the activity holds is a ChatRequestPresenter. The inbox menu is hidden when the banner shows and visible again when it hides. `showItems` leaves the adapter showing exactly the given list. Choosing the first popup entry still triggers the delete path.